The hotel list's load-more handler is hard to read. Its local variables are named `s`, `s1`, `minibustask` and `aMapLocation`, which say nothing about what they hold. The latitude and longitude in particular are easy to swap or misplace in the long positional argument list passed to the search task. The names should state plainly what each value is: the latitude, the longitude, the task and the current location. Behaviour must stay exactly as it is, including argument order and null handling.

In `onLoadMore`, the listener builds a `HotelTask` for `SEARCH_HOTEL_ADD` with a `SearchResultCallback`. It reads the `AMapLocation` from `AppState` and, when the location is present, formats its latitude and longitude into strings. It then calls `execute` with a long positional argument list that includes the page number from `activity.page`. Those two strings are held in `s` and `s1`, and they are passed deep in the list, between the second-class count and the first-class count. A one-letter name gives a reader no way to check that latitude really lands in the latitude slot. `minibustask` also looks like a leftover that has nothing to do with hotels.

I am only renaming locals. The values become `lat`, `lon`, `task` and `location`, which matches the names `HotelListActivity.loadHotels` uses for the same sequence once its `location2` becomes `location`. The comment there says that method and this listener must change together, so matching names make the two easier to compare side by side. I could pull the shared argument building into one helper, but that would change structure and could shift ordering. A pure rename keeps the risk at zero.

Edge cases stay exactly as they are. A null location still leaves both values null, and zero counts are still sent as null. The odd indentation on the longitude line is harmless. Nearby classes get similar tidying, such as `seats` becoming `hotels` in `HotelTask` and `activity` becoming `adapter` in `ProgressImageListener`. Compiling is the main check. A test could confirm that load-more still passes latitude before longitude, and nulls when no location is available.